PickerAction, the callback that dismisses the rating dialog after the feedback e-mail fails to open, implements the unclear g8.a_2 interface through a method b() and returns U7.n_2.a. It should be an ordinary Kotlin zero-argument function, like the other actions, so Kotlin callers can use it directly.

Today PickerAction implements g8.a_2. Its b() method dismisses dialog.dialog when that field is not null and returns U7.n_2.a, which is used as the unit value. The same g8.a_2, U7.n_2 pairing runs through UnitAction, MainActivityAction, FeedbackAction and others, and those classes are moving to kotlin.jvm.functions.Function0 and kotlin.Unit. If this one class keeps the unclear type, it no longer fits anywhere that now expects Function0, such as UnitAction's action field or an onClick parameter.

I keep the body as it is and only change the type. The class implements Function0, b() becomes invoke(), and it returns Unit.INSTANCE. The null check on dialog.dialog stays, so invoking it when no dialog exists still does nothing. The kind field is still stored and unused. Callers that call b() on this object, or pass it where g8.a_2 is expected, probably need updating, and I still need to check for them. A test should confirm that invoke() dismisses a showing dialog, does nothing when the dialog is null, and returns Unit.INSTANCE in both cases.